When this feed fragment's view is created again while its list is still around, for example after coming back to it, the list goes wrong. The blank header and any host head view get added a second time, the new adapter is never attached, and the data does not reload. Separately, when a post that appears more than once in the feed is updated, the replacement lands in the wrong place. The feed should look and load the same on a returning view as on first open, and an updated post should stay where it first appeared.

Each time onCreateView runs, it builds a fresh nullWhiteLayout. When head_height is not positive, it adds that view, plus headView if there is one, as list headers. Then it calls initData. The adapter is attached only in the first-response path, and only when getXListView().getAdapter() is null. That is fine on a fresh list. But if xlistView or zoomListView survives from an earlier view (probably the base fragment keeps them), a second onCreateView stacks duplicate headers. The list also still holds the old adapter, so the response path never swaps in the adapter that was just built, and initData loads into an adapter the list isn't showing.

I will treat a non-null nullWhiteLayout as the sign that this is not the first view. I create the blank view only the first time, and I add headers in the else branch only then, so a kept list keeps its existing headers. I could also remove the old headers and re-add them, but that churns the list for no gain. The positive head_height branch keeps its current shape. At the point where initData is called, I check whether the list already has an adapter. If it does, I set the new adapter on zoomListView when present, otherwise on xlistView, and call onRefresh so it reloads from the top. I don't call initData there. Otherwise the first-load path stays as it is, and I reword the comment in the response handler so it says this applies to a fresh list.

In updateData, every matching item goes into routList and position is overwritten, so it ends at the last match. The items are probably removed before the new one is inserted at position. In that case, every earlier match that gets removed shifts the real slot down. The last-match index then points past where the item belongs and can even exceed the list size. Keeping the first match's index avoids this, because nothing before it is removed. I also fix the Javadoc, which currently says "last match".

A test should recreate the view twice on a kept list. It should check that the header count is unchanged, that the list's adapter is the newly built one, and that a refresh from the top happens. It should also cover both the zoomListView and xlistView cases. For updateData, it should feed a list with the same postId at two positions, with and without a matching collectMagazine mid. It should check that exactly one item remains, placed at the first match's index, and that isDelete removes every match.